Some parts of the app need to log a warning under a tag in the same way media3's Log.w does. Today the shared helper class cw0 has no way to do this. Code that needs to warn has nothing to call, so those warnings cannot be written to the Android log.

Right now cw0 holds a few shared static helpers. One is the coroutines "no value yet" marker g. Another is A, which closes a Closeable and adds any failure to close onto the cause. There is nothing for logging. Callers elsewhere probably expect a short static helper on cw0 that takes a tag and a message and writes a warning, matching media3's Log.w. I don't know the callers yet. I'll grep for c0 usages to confirm the name and signature they expect.

The simplest fit is a public static final method c0(String tag, String message) that passes straight to android.util.Log.w. That means adding the android.util.Log import. I won't add any filtering or formatting of my own, because the callers only want a plain warning. Calling Log directly from every caller would also work. A single helper keeps them all on one entry point, like the other statics here.

No other code in this class has to change. A test, probably under Robolectric, should check that c0 writes a warning with exactly the given tag and message text.